Several screens in the game use variable names that hide what they hold: throwaway names like temp, test and killMissile, snake_case text-size fields next to camelCase ones, capitalised arrays called BoxArea1 and BoxArea2, a local that is never assigned but is returned, and an extra copy of the game reference in the splash screen. This makes the gameplay and menu code hard to read and review. I want descriptive, consistently camelCase names and no dead locals, with gameplay, scoring, drawing and asset loading behaving exactly as they do now.

In the gameplay screen, three int fields hold text sizes read from dimension resources, and they use snake_case (text_size, text_size_velocity, text_size_level_change) while the other fields around them use camelCase. When the colour zones are built, the per-band colour arrays are called BoxArea1 and BoxArea2. They are not areas. Each holds one colour index per band for a column, and the ZoneArea objects are built from them. In the update step the count returned by missileListUpdate goes into killMissile, which reads like a flag rather than a number of kills. The enemy loops use temp for the current Enemy. In checkKillUpdate, the boolean result starts as false and nothing ever assigns to it before it is returned, so the method always returns false.

None of this is a bug. The cost is that the names mislead. I rename the colour arrays to firstColumnColours and secondColumnColours, the missile count to missileKills, and the text sizes to textSize, textSizeVelocity and textSizeLevelChange. The loop variable in the spawn-column check becomes placedEnemy, because it stands for an enemy already on the board that can block a column. The one in drawEnemies becomes plain enemy. In checkKillUpdate I drop the dead local and return false directly. I keep the return type for now rather than making the method void, because that would mean touching its callers. Whether anything uses the value is a separate question that still needs a look.

The other screens get the same treatment. In the high score screen the truncated name goes into test, so that becomes name. In the splash screen, drawFont's Canvas parameter is called g, which I rename to canvas to match the other screens. The splash screen also copies game into a final tempGame just to use it inside the AsyncTask, and it sets assetsLoaded to false right before starting the load. For the anonymous class to use game directly, game has to be a field it can reach or an effectively final parameter. I need to check that this compiles and that it refers to the same object. Dropping the explicit reset only keeps behaviour if assetsLoaded already starts out false, probably as a field default, and I should confirm that before removing it.

The main risk is a missed reference. The renamed text-size fields are package-private and not private, so another class in the package could read them. A project-wide search for the old names is needed, not just the compiler's view of this file. The local renames have to cover every use inside their loops, including the swap lines in the shuffles and the comparison that re-rolls the second column.

Behaviour has to match exactly, so I keep every expression untouched apart from the names. The shuffle still swaps slot 3 − i with a random earlier slot. The even-level loop still repeats until no band has the same colour in both columns. The missile score is still (2 × missileKills − 1) × scoreIncrement. The HUD still draws at textSize and 2 × textSize.

Tests should pin down what the renames must not change. For odd levels, no band's colour equals its index. For even levels, the two columns differ at every band. Missile kills add to enemyKills and score by the same formula. checkKillUpdate still returns false. The splash screen still marks assets as loaded only after both loads finish.